When a list row's change animation fires while that row is still being bound, it marks the item as changed in the middle of the list's layout pass. RecyclerView does not allow changes to be marked during layout, so the update fails. Rows should be able to trigger this at any time and still get the change applied safely.

Today `ChangeAnimationCallback.invoke()` reads the holder's binding adapter and binding adapter position. If both are valid, it calls `notifyItemChanged(position, item)` at once. The callback can run while the row is being bound, and binding happens inside RecyclerView's layout or scroll pass. RecyclerView refuses adapter notifications there, so the change is rejected just when a row asks for it during bind. I plan to defer the notification by posting it to `this.view`, so it runs on the next message after the layout pass finishes.

The adapter and position lookup must happen inside the posted runnable, not before it. By the time the runnable runs, the holder may have been recycled, rebound or moved. Reading the values late, and keeping the null and `NO_POSITION` checks, means a stale holder is skipped and a moved one notifies its current slot. Posting from a view that is not attached probably does not run until it attaches, which needs a look. A test should bind a row that fires the callback during bind. It should assert there is no exception and that the payload change arrives after layout.